The "set as" dialog in the ring library screen passes bare numbers (1, 4, 2) to say whether a sound becomes the ringtone, alarm or notification. Readers have to guess what each means. The calls should use Android's named ringtone types so the intent is obvious, with no change in behaviour.

Today, in the dialog click handler, menu position 0 calls addAndSetRingtone(mStrCurFile, 1), position 1 passes 4 and position 2 passes 2. Case 3 goes to a separate contact-ringtone path that I am leaving alone. The numbers match the platform's RingtoneManager type values: ringtone is 1, notification is 2 and alarm is 4. So the fix is to pass RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION instead of the literals. I prefer these to local constants because the values are probably passed on to the platform, and the platform already defines them.

The values are identical, so behaviour should not change. I still need to check that addAndSetRingtone takes an int, and how it uses the value. This file probably also needs the android.media.RingtoneManager import if it lacks it. The other RingLibraryActivity and MyLibrary copies use the same literals, so they get the same edit. A test should confirm that each of the three menu positions still sets the matching default sound type.